The single-choice dialog picks its title and its query by comparing the request type against the bare numbers 19 and 22. The same request-type numbers, and the -1 "no id" value, are written out as literals in the task screens and their activities. This makes the code hard to read and easy to break when a type value changes. The wanted outcome is that every screen refers to these values by a shared, named definition.

In SingleChoiceDialog the type passed in decides everything. For 19 it queries Provider.PROJECT_CONTENT_URI filtered by workspacesid and uses the add-project title. For 22 it queries Provider.TAG_CONTENT_URI filtered by workspaceid and uses the add-tag title. Any other type keeps title 0 and loads no rows. Nothing in this file says that 19 means "add a project to a task" or that 22 means "add tags". Callers probably pass the same numbers from another place, so the two sides can drift apart without anyone noticing. I want the switch labels to use Contract.TYPE_TASKS_ADD_PROJECT and Contract.TYPE_TASKS_ADD_TAGS. Those constants must be compile-time values, or they will not work as case labels. The service Contract is the natural home for them, since request types are dispatched there. A local enum in the dialog would duplicate the definition and not help callers.

The same cleanup runs through TaskDetailsFragment, CreateTaskFragment and the two activities. There, Contract.NO_AID replaces -1 as the missing-id default, and the request types 7 and 8 become named constants. In CreateTaskFragment the loader id 21 is renamed to LOADER_ATTACHMENTS, because it loads attachments, not workspaces. Behaviour must not change, so each constant has to equal the literal it replaces. A test should check that 19 and 22 still give the project and tag titles and queries, and that an unknown type still gives title 0 with no rows.